The logging calls in this callback use an older `SdkUtils` API that the rest of the SDK is moving away from. Some modules already use the newer level-gated helpers and level names. This code should log through the same API, so logging behaves the same across every channel adapter.

The login dispatch callback logs the raw login result with `SdkUtils.logData` and `LOG_DEBUG`. It logs the missing authorization code with `SdkUtils.log` and `LOG_ERROR`. Another adapter's login callback already calls `logIfDebug` and `logIfEnabled` with level constants, and those constants are being renamed from `LOG_*` to `LEVEL_*`. Probably the old `log`/`logData` pair and the `LOG_*` names are being retired, so calls that stay on them will not compile.

I map `logData` to `logIfEnabled`, which matches the pattern in the other adapter where payload-style data goes through `logIfEnabled`. I map `log` to `logIfDebug`. Each call keeps its level, tag "GameSDK_360", and message, and the control flow around them stays as it is. The same swap is needed in the other 360 callbacks and in `Qihoo360Sdk`. I still need to check that the old helpers had the same gating as the new ones, so nothing starts or stops logging in release builds.